In TtsInitListener's onInit, the two TTS failure warnings are logged through cryptic one-letter calls (d, h, n, p) that are hard to read. They should use the readable fluent logging calls the rest of the code is moving to, with the same messages and log sites, so the code is easier to maintain.

Today onInit handles two failures. If status is not TextToSpeech.SUCCESS, it logs "TTS: Initialization Failed!". If setLanguage(Locale.getDefault()) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "TTS: %s is not supported" with the default locale. Both go through TtsManager.logger as d() then h(...) then n(...) or p(...). From how the sibling files map these, d() is the warning level, h() injects the log site, and n()/p() emit the message with no argument or one argument. I'll rename these in place to atWarning(), withInjectedLogSite(...) and log(...), keeping the class path "com/google/android/apps/pixel/health/thermometer/bts/TtsUtils", line numbers 36 and 42 and "TtsUtils.java" exactly, so the reported sites do not move.

I'm not rewriting this as a wrapper or a different log level. It stays a straight rename, so the early returns and the point where ready becomes true are unchanged. The calls only compile if TtsManager.logger is declared as a FluentLogger, so that field needs a look. A test should check that ready stays false for the failure status and for both unsupported-language results, and becomes true otherwise.